Across the type classes, UnwrappedType is imported under the alias SelectableItem. The alias hides what the signatures actually return and take, and it makes these files harder to read and search. Every file should refer to UnwrappedType by its real name.

In AbbreviatedSimpleType, UnwrappedType is imported as SelectableItem, and that alias is the return type of makeNullable and refineKotlinType. A reader sees "SelectableItem" and has to go back to the import to learn that it is a type from kotlin.reflect.jvm.internal.impl.types. The same alias appears in several sibling files: AbstractDelegatingKotlinType, NewCapturedType, LazyWrappedType, DefinitelyNotNullType, DelegatingTypeWrapper, AbstractEquatableModel, and the filter predicates. Keeping it in some files and dropping it in others would leave two names for one type, so I'll remove it from all of them together.

This is a rename only. The alias points to the same class, so behaviour, overrides and signatures at the type level stay identical. That includes the casts in AbstractDelegatingKotlinType and LazyWrappedType. The LazyWrappedType comment that mentions the cast target should also say UnwrappedType. I'm not adding tests; a clean compile is the check. I still need to search the project for any remaining SelectableItem references that would otherwise stop resolving.